The ChangeInfoAct code casts `viewBinding` to `ActChangeInfoBinding` and `viewModel` to `CollectInfoViewModel` every time it uses them. The casts are noisy and can fail at runtime. The activity's binding and view model should be usable directly with their real types, checked by the compiler.

Today the offset listener and the favorite extension on `ChangeInfoAct` reach the toolbar through `(act.viewBinding as ActChangeInfoBinding).top`. The favorite call also goes through `(viewModel!! as CollectInfoViewModel)`. The casts are needed probably because `ChangeInfoAct` exposes these properties through an untyped base. I want the activity declared with its concrete binding and view model types as generic arguments, like `UpdateInfoAct` does with `BaseFullscreenVMActivity<UpdateInfoViewModel, ActUpdateInfo…>`. Then `viewBinding.top` and `viewModel!!.scCaveGoodsFavadd` compile directly and the casts and their imports can go. I still need to check the activity's declaration itself, and whether `viewModel` stays nullable there, since the call keeps `!!`.

The behavior must not change. The listener still sets `top.constraintlayout` transparent while `verticalOffset > -height.element!!`. The favorite toggle still flips `isFav` and floors the shown count at 0. A test should cover both the "1"/"0" flip with the star icon and a `favNums` that goes negative.